After a WeChat share, WXCallbackActivity keeps the shared Bitmap in a static field. Nothing releases it until a later share replaces it, so a possibly large image stays in memory for no reason. The image should be let go once it has been shared. The listener still has to survive so that WeChat's result can be delivered.

At present start() puts the Bitmap and the listener in static fields so the instance that startActivity creates can read them. In onCreate, when shareListener is set and shareManager.isShareRequested() is true, the code calls shareManager.share with shareBitmap and then clears the requested flag. The class never clears shareBitmap, so the image lives on in the static field until the next start() overwrites it. Once share() returns, the Bitmap has no further use here. WeChat's result comes back to a new instance, and that only needs the listener.

So I null shareBitmap right after the share call. I leave shareListener alone, because clearing it would drop the result callback. I also update the comment on the static fields so it no longer says nothing clears these fields. I should still check whether share() hands the Bitmap to anything asynchronous. If it does, that code keeps its own reference, so dropping the static one does no harm. A test should confirm that the static Bitmap is null after a share, that the listener is still set when the callback instance starts, and that the callback launch does not share a second time.